getFormatUrl quietly rewrites what callers hand it: it returns null for null, passes full http/https URLs through untouched, and strips leading slashes. That hides wrong inputs and lets requests go somewhere other than the configured server. It should simply join the configured server base with a relative path.

Right now getFormatUrl does four things. It short-circuits on null. It returns any path starting with "http://" or "https://" unchanged. It adds a trailing slash to the base read from the zaltetec.server property when one is missing. It strips every leading slash from the path. Only the trailing-slash handling on the base belongs in a URL builder. The other three steps accept inputs that are probably caller mistakes, and an absolute URL skips SERVER_PROPERTY entirely. I want the contract to be explicit: the argument is a relative path such as "clientUser/login". So I reduce the method to reading the base, with DEFAULT_SERVER as the fallback, and joining it to the path with exactly one slash between them. I also document that contract on the method.

The consequences need care. A null path will now concatenate to a base ending in "null" instead of returning null. A leading slash will now produce a double slash. A full URL will get the base prefixed to it. I still need to check the callers to make sure none of them pass these forms. Tests should cover a base with and without a trailing slash, a plain relative path appended verbatim, and the system property overriding DEFAULT_SERVER.